The conversation screen's UI state doesn't fit the chat session that is meant to drive it. Its messages are raw transport DTOs and its field names (isConnecting, peerProfile, peerPresence) clash with what the session and screen expect. Align the state so the session can publish it directly.

Today ConversationUiState holds messages as List<ChatMessageDto>, an isConnecting flag defaulting to true, and peerProfile and peerPresence for the other party. ChatSession is moving from its own ChatItemState to a MutableStateFlow<ConversationUiState>, so this class becomes the single state the session writes. I want messages typed as ChatMessageUi, so the screen works with display-ready items instead of wire DTOs. isConnecting becomes isLoading: connection state already lives in the connection field, so the boolean really means the initial load, with the default still true. peerProfile and peerPresence become profile and presence to match what the session sets. The alternative would be to keep ChatItemState beside this class and map between them, but that means two nearly identical types to maintain.

The other fields and their defaults stay as they are: connection defaulting to CONNECTING, typingUsers, error, currentUserId, groupInfo. Every reader of the renamed fields, probably the screen composables and the session's update paths, still needs a look and an update. Wherever messages are produced, something probably has to turn ChatMessageDto into ChatMessageUi. A test should check that a freshly built state has isLoading true, empty messages, null profile and presence, and that the session's updates fill the renamed fields.